When a user picks a source in the cast dialog, the chosen position is passed along, but the first link's URL is always sent. Picking any other source plays the wrong stream. The URL handed on should be the one belonging to the chosen link.

In onClick, SourceChoiceClickListener2 calls holder.chooseSource with the chosen index and the media. For the URL, though, it always reads media.getLinks().get(0). So the callback gets an index and a URL that disagree whenever the user picks something other than the first entry. The class doc even states this behaviour. The fix is to look up the link at the chosen index and pass that link's URL, then update the doc comment to match. I could leave it to the callback to resolve the URL from the index and media, but chooseSource already takes a URL argument, so the listener should supply the right one.

For edge cases, an empty link list still throws IndexOutOfBoundsException. An index beyond the list size now throws as well. I'm assuming the index always comes from the same links list that built the choices, but that still needs a look. The dialog still calls hide() afterwards. A test should show that choosing the second source sends the second link's URL, and that the first still sends the first.